The gallery edit panel, which shows gallery thumbnails in a horizontal strip, is hard to read and maintain. Its RecyclerView setup and refresh go through one-letter calls (`a(1000)`, `b(...)`, `f()`) whose meaning is unclear. Its list model type is also being renamed across the thumbnail panels, and this panel must follow.

The wanted outcome is a gallery panel that plainly sets a horizontal strip, a slow add animation and a full list refresh. It should use the same item model as the other thumbnail panels and respond to thumbnail clicks like them. Without this, the panels stop fitting together.

Right now `GalleryEditFragment` keeps its thumbnail models in a list of `ImageParams` and fills it from `photos`, one item per photo, named from `getBaseName()`. It then calls `adapter.f()` when the adapter exists. In `onCreateView` it calls `a(1000)` on the RecyclerView's item animator. In `onActivityCreated` it calls `b(LinearLayoutManager.HORIZONTAL)` on the layout manager. Nobody can tell from those names what they do. The intent is clear from context, though: an add-animation duration, the orientation, and a data-changed notification. I'll use the plain RecyclerView methods `setAddDuration(1000)`, `setOrientation(LinearLayoutManager.HORIZONTAL)` and `notifyDataSetChanged()`. The values 1000 and HORIZONTAL stay the same.

The model type is moving from `ImageParams` to `ListItem`. `BaseThumbnailAdapter`, `FilterPreviewAdapter` and `EditaFiltrosFragment` all switch their lists and `getItem` signatures to it. This fragment has to do the same, or its `items` list won't match what those adapters expect. I'll change both the field and the item built in the refresh loop. The filter fragment makes the same animator cleanup, though its RecyclerView's `f()` becomes `stopScroll()`, so the two panels stay consistent.

The fragment will also implement `ItemClickListener` next to `View.OnTouchListener`. That interface's methods still need a look, to confirm the fragment overrides them.

One edge case stays as it is: `adapter` is null until `onActivityCreated`, so the refresh still guards the notify with a null check. `items` is cleared and rebuilt either way. A test should pin down three things. Refreshing before the adapter exists must not throw. Refreshing afterwards should leave one item per photo with matching names and notify the adapter. The layout manager should report horizontal orientation, and the animator's add duration should be 1000.